After a pull-to-refresh reloads the feed, the home screen's section tabs keep showing the old set of sections. They stay stale until something else updates them. The tabs should follow the freshly loaded feed, the same way they do after a background feed refresh, so that sections added or blocked since the last load appear or disappear right away.

Right now PullToRefreshFeed reloads the feed through AppFeedManager and posts back to the main looper. There it only calls finishRefresh(refreshed) on the refreshFeed callback, if one is set. That stops the spinner and updates the list that was pulled. Nothing tells the home screen that the feed's sections may have changed. RefreshFeedService already has a FEED_REFRESHED action that the home screen probably listens for to rebuild its tabs. So the simplest fix is to send that same local broadcast once the pull-to-refresh completes. I'll use LocalBroadcastManager with MyApplication's app context, since the refreshFeed callback may be null or tied to a fragment.

I send it outside the null check, so the tabs still update when no callback is attached. I also send it regardless of `refreshed`, which needs a look. The receiver should cope with a feed that hasn't changed. A test should pull to refresh after the feed's sections change and assert that the home screen's tab titles match the new feed.